The data binding classes for our layouts, such as the Ft nominee detail list item, pass the layout as a raw integer literal when they inflate or bind. That number is only valid for one particular resource table. When resources are added or reordered, the IDs shift, and these classes end up inflating or checking against the wrong layout with no compile error. The binding classes should refer to their layouts symbolically, so they follow the real resource ID automatically and can't silently drift from it. The same applies to the other form binding classes.

Right now ListItemNomineeDetailFtBinding hardcodes 2131558773 in three places. The two deprecated inflate overloads use it, one with a parent and attachToRoot flag and one with a null root and false. The deprecated bind with a component uses it too, and the comment above the first inflate calls it the layout resource id. The library compares that number when binding, so the three call sites must agree, and they must also match whatever aapt assigns to list_item_nominee_detail_ft at build time. A literal freezes one build's assignment. If any resource is added to the layout type, the number can point to a neighbouring layout, perhaps even the non-Ft nominee item that the comment warns about, and nothing flags it.

The fix is to reference R.layout.list_item_nominee_detail_ft at all three sites and import the app's R class from the bn.com.dotroot.insuransislamtaib package. I'll also update the comment so it names the symbol instead of the number. I could have added a private static constant holding the id, but the symbolic reference already gives one source of truth, and it matches how the sibling binding classes such as FormMotorStep2Binding, FormStudentStep1Binding, FormKhairatStep1Binding and FormKhairatStepXBinding are being handled. Those need the same treatment: the import plus replacing their own literals. Behaviour stays the same as long as the literal currently matches. I'm not touching the explanatory comments about inflate and root layout params.

Edge cases: if this module's R is non-final, for example in a library module, the constant is still usable here because it is passed as an argument and not used as a switch label. The import must be the app's R, not android.R. For a test, I'd inflate through each factory and then call bind on the resulting root view. That pins down that the ids agree and resolve to the Ft layout, not the plain nominee item.